After a user answers a recommended quiz question, the recommended disease list is cleared to an empty list rather than refreshed. The recommended section then shows nothing until something else happens to reload it. Answering a recommended question should instead bring back the current recommended diseases from the data source. The result action must still be dispatched first. Daily questions should keep refreshing the latest quizzes as they do now. A test should guard this behaviour.

Today, in loadQuestionResultBody, the code dispatches QuestionResultLoaded and then branches on the parameter. The Daily branch calls loadLatestQuizzes. The Recommend branch executes RecommendedDiseaseItemsLoaded with a hard-coded empty list, which is why the recommended diseases vanish after an answer. The fix is to call loadRecommendedDiseaseItemsBody there, which probably loads the items through the repository and dispatches RecommendedDiseaseItemsLoaded with real data. Reusing that body keeps error handling and dispatch in one place rather than duplicating the fetch inline. The ordering comment stays: the reload happens only after the result action. I also update the comment so it no longer claims the list is reset to empty. I still need to check how loadRecommendedDiseaseItemsBody reports failures, because a reload error could surface differently from a question-result error.

In the test class, I add a case that uses the existing creator helper. Its fake returns a one-item disease list (QuizDiseaseId(11), "糖尿病") for loadRecommendedDiseaseItems and an empty QuizQuestionResultItem for everything else. The test calls loadQuestionResult with QuizQuestionResultParameter.Recommend, collects actions until RecommendedDiseaseItemsLoaded appears, and asserts that the last action carries exactly that list. That pins down that the list is the fetched data, not emptyList().